When the class schedule screen is opened from a notification, it first reloads the user's details. It then loads the schedule after a fixed one-second delay, whether or not those details have arrived. On a slow connection the sections load with a missing school or class, so the schedule comes up wrong or empty. Separately, if the schedule response is missing the lesson or section data, the screen stays blank with no message. The schedule should load only once the user details are in. A malformed response should show the same "no schedule" notice the user already sees elsewhere.

Right now, when `OPENED_FROM_NOTIFICATION` is set, `onCreate` starts a `UserDetailsTask` and also posts a `PrevClickListener` to a `Handler` with a 1000 ms delay. From its name and the comment ("then load the sections shortly after"), that runnable probably calls `loadSections`; I still need to check this. The trouble is that nothing ties the delay to the task finishing. `onUserDetails` is the callback that fills `schoolId`, `classDetails` and `userType`. If it fires after the second is up, `loadSections` runs with stale or null values. The delay is a guess at how long the network takes.

The better fix is to start loading from the callback itself. At the end of `onUserDetails`, if the intent was opened from a notification, I call `loadSections()`. The non-notification path already calls `loadSections()` directly in `onCreate`, and I leave it that way. Keeping the guard on the intent extra matters. `onUserDetails` may be reached in other flows, and without the guard it would load twice. Once the callback does the loading, the `Handler` and the `PrevClickListener` import can go. I should check whether `PrevClickListener` is used anywhere else before deciding whether the class stays. One edge case: if `UserDetailsTask` fails and never calls back, nothing loads. That is still better than loading with wrong values, but I want to see how the task reports failure.

The other gap is in `parseSchedule`. Its doc comment admits that a missing `lesson` or `classSection` object throws, and parsing then ends with neither adapter nor snackbar. In that case the catch only prints the stack trace. I'll have the catch show the same indefinite snackbar ("No schedule is added for online classes." with an "OK" action via `ClickListener2`), and update the comment to match. Any exception in the try block will now lead to that snackbar, which is the intended result.

To test this, opening the screen from a notification should call `loadSections` exactly once, only after `onUserDetails`, with the fields already set. A normal launch should still load right away, and `onUserDetails` should not trigger a second load. A response with no `lesson` object should show the snackbar and no adapter.